The player surface composable lays out and configures its video view incorrectly. Its container height comes from an unrelated attribute resource ID instead of a real layout size, so it doesn't fill its space. On update, screen-on and resize-mode settings can also land on a stale view instead of the shared player view. Both should behave correctly.

In the factory, the FrameLayout gets layoutParams built from -1 for width and android.R.attr.height for height. That second value is an attribute resource identifier, a large positive int, so FrameLayout treats it as a pixel height rather than a size mode. The intent is clearly to fill the parent, so I use FrameLayout.LayoutParams.MATCH_PARENT for the height and keep -1 (match parent) for the width along with Gravity.CENTER.

In the update block, the code may swap in the shared view through initPlayerView after clearing playerView.player, yet it then writes keepScreenOn and resizeMode onto playerView. When the swap happens, those settings go to the detached old view and the visible one keeps stale values. Setting them on view fixes that. A test should check that the container fills its parent and that a changed resizeMode shows up on the shared view after recomposition.